The certificate sharing screen, where a child shares an earned badge and can claim a star-coin reward, no longer builds against the current base libraries. Networking, JSON, share-dialog, clipboard, analytics, image-loading, account and path helpers have all been renamed or moved. The rest of the certificate module is being brought onto the same APIs, and this screen has to follow so the module compiles again. Its behaviour must not change: the same requests and parameters, clipboard copy before sharing, share-success logging, the reward claim, and the way the buttons are shown and hidden.

Today the activity uses the old helper surface. It logs through `Analytics.onEvent` and copies `shareText` with `ClipboardUtils.copy`. Sharing goes through a `LoadingDialog` configured with `setShareListener`, `setShareType`, `setShareContent`, `setImageSavePath` and `share`. Network results are read from `task.m_result` and `_data`. The account comes from `AppInstances.getAccount()` and images load through `AppInstances.getImageLoader().loadImage`. The Lottie loading view is driven by two calls named `a()` and `d()`. I can't tell where those names come from. The binding types `loadingView` as a `LottieAnimationView`, so `playAnimation()` and `cancelAnimation()` are the calls I mean to use.

The need is purely a port. The view model and the center activity in this module are already moving to `AppContext.account()`, `com.obvalia.jsbridge.DefaultCallback`, `response.data` and `Analytics.event`. The task-finish callback elsewhere also reads `task.response.data`. This screen has to line up with them, or the module won't compile.

I could add a thin shim that keeps the old names alive and forwards to the new ones. I'm not doing that, because the rest of the module is being rewritten directly against the new names. A shim would leave two vocabularies for the same operations and would only delay the cleanup. So the mapping is one to one:
- the share dialog becomes `ViewShare`, with `setShareCallback` and a `JsonUtils.ShareCallback` from the relocated `cn.htjyb.web` package;
- `setMediaType(ShareHelper.MediaType.kImage)`, then `setShareInfo` with the same five arguments;
- `setImagePath`, then `shareTo(channel)`;
- `ClipboardUtil.copyToClipboard` and `ImageLoaders.instance().display`.

The one mapping I'm less sure of is `PathManager.getImageDir()` becoming `getPictureDir()`. I still need to confirm it points at the same storage location, or saved share images could land somewhere new.

Behaviour has to stay exactly as it is:
- The clipboard copy still happens before every share attempt, whatever the outcome.
- The share callback logs "证书分享成功" only when the share succeeded, and calls `obtainReward()` only when `obtainReward` was also requested. A failed share does neither.
- In `loadShareImage`, the animation is cancelled and the view hidden on every callback.
- A null response still leaves the page empty with no toast. An unsuccessful response still toasts `errorMessage()`.
- The three fields are still read from the "ent" object, and the display image stays distinct from the with-code image used for sharing.
- Both requests keep sending `stuid`, `kind` and `subkind` to the same paths.
- A successful reward claim still hides `llShareButton` and shows `clShareContainer`.
- `imageWithCodeUrl` still keeps its initial value until a successful load. A share tapped before that point behaves as it does today.

Beyond this file, the layout binding has to expose the views I touch: `loadingView`, `ivShareImage`, `tvShareMessage`, `llShareButton` and `clShareContainer`. The module also needs the ARouter `@Route` and androidx imports that the other screens are picking up. `DataRepository.getData` should still accept `request.toJson()`, which the view model now passes too, but I'll check its signature.

A test should pin down the share callback paths, with a fake share object firing success or failure and the reward flag on and off:
- success with the flag on logs the event and claims the reward;
- success with the flag off logs only;
- failure does neither.

For `loadShareImage` it should cover three cases: a null response (no toast, loading view hidden), an unsuccessful response (toast shown), and a successful one (the image URL handed to the loader and `tvShareMessage` set to `shareText`). For the reward request it should check that success flips the two containers' visibility and that failure only toasts.